The Dagger components in this app point at the arms library through unreadable short names: `com.jess.arms.a.c.a_2` for scope and `com.jess.arms.a.a.a_2` for the app-level dependency. Nobody can tell activity scope from fragment scope. Components should reference the library's real, descriptive types so wiring is understandable and maintainable.

Today `SecondHouseInfoComponent` is annotated with `com.jess.arms.a.c.a_2`, and it declares `com.jess.arms.a.a.a_2` as its component dependency. Its Javadoc also tells readers about these opaque names. Fragment components, such as the one for `SecondLookHouseFragment`, use `com.jess.arms.a.c.b`. Apart from comparing usage across files, only comments like this Javadoc say which is activity scope and which is fragment scope. I want every component to name `com.jess.arms.di.scope.ActivityScope` or `FragmentScope`, and `com.jess.arms.di.component.AppComponent`. The comment should be updated to match. The behaviour should stay the same: one inject method for `SecondHouseInfoActivity` with `SecondHouseInfoModule`.

This is a project-wide rename, so every component must move together. The activity components take ActivityScope and the fragment components take FragmentScope. Otherwise Dagger may reject scope or dependency mismatches. I still need to check that the arms library really exposes these packages. I also need to check that the modules' scoped providers use the matching annotations. A build that runs Dagger's annotation processing is the real test: generated components must compile and inject as before.